The showcase activities construct a corner-rounded background through a class whose name and package are not the same from screen to screen. They also give the content root generic ViewGroup params even though its parent is a FrameLayout. The wanted outcome is that every activity references the drawable the same way. The root should also carry params that match its actual container. That way the screens build against one shared drawable and stay consistent.

Right now, after setContentView, this activity replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content view's parent is a FrameLayout, so the params of the matching type should be FrameLayout.LayoutParams with the same size. The sizes don't change. Only the class does, which means the root still fills the content area. The radio button's background comes from shapes.CornerBackground. The sibling activities reference other names for the same thing: backgrounds, drawables, and drawable packages, all called CornerBackground. They are converging on drawables.CornerDrawable, so this file should switch to that as well.

I keep the constructor arguments unchanged, (9, false). I also leave the setBackground call after setPadding. If CornerDrawable reports padding through getPadding, the explicit 172, 181, 119, 42 is still replaced, just as the existing comment says. I still need to check that CornerDrawable has a constructor taking (int, boolean). I also need to confirm FrameLayout is imported here. Other activities that aren't in this batch probably need the same edits. A test should confirm that the root's params are FrameLayout.LayoutParams at MATCH_PARENT. It should also confirm the radio button's background is a CornerDrawable.